Each sampler side forgets its chosen bank when the app restarts and falls back to the first bank in the list. When a side is reopened at the next launch, it should come back on the bank that was last picked for it, if that bank still exists.

Today refreshBanks lists the banks and keeps mBank only if it is still among them; otherwise it picks the first bank. At a fresh launch mBank is probably still null, so the first bank always wins, even though a choice per side appears to be stored in default SharedPreferences under "samplerBank" plus the player index. I still need to check that selectBank writes that key. The fix is small: when mBank is null, fall back to the stored name, then run the same membership check. If mBank is already set, it stays ahead of the stored value. A stored bank that has since been deleted or renamed fails the check, and the first bank is chosen. I prefer this to selecting straight from the preference, because it keeps one code path for validation.

The test should choose a bank on one side, destroy and relaunch the activity, and then assert four things. The left list has the same checked position, its pads show that bank's samples, the right side is still on position 0, and both preference keys hold the expected names.